The library task coroutines, NotifyLibraryFragmentCoroutine among them, still use the project's own CoroutineScopeRef type and the older Continuation and CoroutineSuspendState classes. They need to use the standard kotlinx and kotlin coroutine types, so that they fit how the rest of the app starts coroutines.

In NotifyLibraryFragmentCoroutine, invoke takes the scope and continuation as plain Objects. It casts the first to the app's CoroutineScopeRef and the second to coroutine.context.Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE on the new instance. The file also imports CoroutineSuspendState from intrinsics. The whole tasks package is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, with the suspend-state marker coming from app.coroutines2. If this class kept the old cast, a standard scope passed to invoke would probably fail with a ClassCastException.

This is a type swap, so I change the imports and the cast and leave the invoke flow as it is. The parameter name coroutineScopeRef is now slightly stale, but it does no harm. I still need to check that create and invokeSuspend work with the new Continuation type, and that any comparison against CoroutineSuspendState now refers to the app.coroutines2 class. I also need to move the sibling tasks the same way. A test should launch this coroutine from a real CoroutineScope and confirm that invoke returns Unit and that the library fragment notification still fires.